The adapter for the add-remark attachment list loads image and video previews through Glide calls with unclear single-letter names, Glide.a(...).a(...).a(...). They do not match Glide's documented entry points and cannot be read at a glance. The goal is previews that load through Glide's usual public calls, so the adapter reads clearly and builds against the library, while loading behaves exactly as it does now.

Right now the bind code has three Glide chains. For an image attachment with fromOnline equal to "no" (case-insensitive), the first chain loads a Uri built from a File on file_path. For any other image, and for every video attachment (type 2), the other chains load the file_path string. Each chain ends in holder.attachmentImage. The single-letter steps clearly mean "get a request manager for the activity", "load this source" and "put it into this view". Glide exposes those steps as with, load and into, so I can map them one to one and keep each argument as it is.

I will not restructure the branches. The inline comments describe the local-versus-online split and the rule that videos always use the string path, and that behaviour should stay as it is. The remark-details adapter has the same kind of calls (Glide.b, and a listener step), so it needs the same treatment with with, load, listener and into. Other Glide call sites in the project probably need a look too. A test should confirm three things: a local image goes through Uri.fromFile, an online image uses the raw path string, and a video uses the string whatever fromOnline says.